The equal-installment (等额本息) loan schedule shows the wrong split between interest and principal. Every month shows the same interest, charged on the full original loan. The principal repaid, the principal paid so far and the remaining balance then drift, so the loan is never actually paid off in the last month. Each month's interest should be charged on the principal still owed, and the balance should reach zero at the final payment. Separately, pressing search with an empty or non-numeric loan amount should show the toast "请输入贷款金额" and not build a schedule.

In the schedule builder, each row gets the monthly payment M right. M is loanAmount·r·(1+r)^n / ((1+r)^n − 1), with r as monthlyRate and n as totalMonths. The interest field, though, is always loanAmount·monthlyRate. The principal field is always M − loanAmount·r. The cumulative principal, which appears in two fields and probably feeds both the remaining balance and the paid-principal value, is that constant times (i + 1). This treats interest as if the balance never falls. So the last row's remaining balance does not come out at zero, and the paid principal does not come out at the loan amount.

For an annuity, principal in month i grows geometrically. Let B be M − P·r. Then month i's principal is B·(1+r)^i, and interest is P·r − B·((1+r)^i − 1). Principal paid through month i is the geometric sum B·((1+r)^(i+1) − 1)/r. I want these closed forms rather than a loop that carries a running balance row to row. Every argument is already an independent expression of i, so closed forms keep the constructor call uniform and leave no state to thread through. The cost is long repeated Math.pow expressions, and that matches what is already there. I need i.toDouble() and (i + 1).toDouble() for the exponents. Dividing by monthlyRate is fine because validateInput only accepts a yearly rate strictly above 0.

Validation also matters here. validateInput checks the rate and the term but not the amount field. An empty or non-numeric etAll would later break or produce a garbage schedule. I'll reject it first with toDoubleOrNull() == null and show "请输入贷款金额". I'll update the doc comment, which currently says the amount is not checked. The date fields and the monthly and total payment arguments stay as they are.

Tests should pin down a 1,000,000 loan over 360 months with a first-month interest of 4166.67, which implies a 5% yearly rate. The last month should show interest of 22.27 and principal of 5345.94. Its remaining balance should be 0.0 and its paid principal 1000000.0, each within half a cent. The existing totals of 5368.22 and 1932557.84 should still hold. One more test should clear etAll, click search and expect the amount toast with the adapter still holding zero items.